When an employee logs in, the startup download fills in the teamwork data (entities, quantities, reasons), but not the employee's teamwork diary or arrears. It also does nothing for the timesheet module (AP405). So after login the timesheet days, their notes, the diary entries and the arrears for the logged-in employee are not on the device until something else fetches them, and the screens that depend on them come up empty.

Startup should also bring down:
- the diary and arrears for the selected employee when the teamwork module is configured;
- that employee's timesheet data when the AP405 module is configured.

Right now `HRduStartupUserData` switches on each module and queues module-specific units on `DownloadManager`. In the teamwork branch it queues the GTL startup work and `HRduGetReasonsTMW` with a generic `HRTargetsHRW`, then breaks. None of those units loads the per-employee diary or arrears. There is also no case for "AP405", so the timesheet module contributes nothing at login. The gap is simply that nobody schedules these downloads.

I'll add one unit for teamwork diary and arrears, and a separate unit for timesheet data. I won't fold this into the reasons unit, because reasons are generic while this data is scoped to one employee.

In the teamwork branch I'll queue the new unit with an `HRTargetsHRW` built from `MConfigGTL.getSelectedEmpIdent()`. That config is probably already resolved and checked earlier in the branch, which I should confirm.

For "AP405" I'll cast the module config to `HRModuleConfigGTL_TSH` and break if it is null, following the defensive style of the other cases. Then I'll queue the timesheet unit with the selected employee ident and `rgGeneric`. Both new units still need writing, and the server responses they parse need checking.

The login test should pin down that after logging in as the teamwork user, the employee's local data is present:
- the timesheet events three days back total 480 worked minutes;
- the timesheet day for that date is stored with notes "Cantiere esterno";
- a diary request for job order C100 finds one row;
- the arrears lister reports 240 minutes for the first entry.

Because startup now stores more timesheet rows, the existing teamwork test's count of `timesheet_rows` for the employee goes from 2 to 3. I'll update that assertion instead of treating it as a regression.